Downloading a new version of the app from the upgrade dialog currently goes straight to the system download manager. That path ignores the app's own HTTP layer, which the rest of the shop client uses, including test setups that point the app at a local server. We want the new APK fetched through the app's usual HTTP download, saved as newapp.apk in the app's external Downloads folder, and then listed in the system's completed downloads. The user should still be able to tap the notification to install it.

Right now DownloadFile in BassActivity builds a DownloadManager.Request from the URL. It targets newapp.apk under the external files Downloads directory, asks for a notification on completion, and enqueues it. The system service does the actual transfer, so it bypasses the networking the app itself uses. Under Robolectric, a download the system manager only enqueues probably never produces a file at all. The new upgrade test can then neither see an apk on disk nor compare its bytes with the server's update file.

I'll route the transfer through BaseHttpUtil.doDownloadFile with an HttpFileCallBack. It writes into getExternalFilesDir(DIRECTORY_DOWNLOADS) under the same name, newapp.apk, so the destination stays the same. In onSuccess I hand the finished file to DownloadManager.addCompletedDownload with the APK mime type, the absolute path, the length and showNotification true. That keeps the notification-to-install behaviour the method comment promises, now for a file that already exists. The Uri import goes away.

For now, inProgress and onError stay empty, so a failed download is silent, much as before. getExternalFilesDir can return null when external storage is unavailable, and this path has no guard against that. I should also check that the callback runs on a thread where getSystemService is fine. The test should click 立即升级, then wait until the shadow DownloadManager reports exactly one completed download. It should then check that newapp.apk matches the server's update binary byte for byte.